The color-index-to-drawable mapping for category dots is duplicated across list view holders, both the restore list and the category side list. Any fix to it must be made twice and can drift. There should be one shared mapping that both lists use, and its behavior must not change.

Right now RestoreListViewHolder and CategorySideListViewHolder each carry a private changeColor(int) that switches on the index 0..14. Each case picks the matching small selected drawable for its own imgCategoryColor field. Any other value leaves the previous image alone. The two copies have identical cases, so the duplication is the whole problem. The simplest fix is to keep one copy. I'll make the restore holder's version static and package-visible, and pass the ImageView in explicitly so it no longer depends on instance state. The side-list holder then calls RestoreListViewHolder.changeColor(imgCategoryColor, data.category_color) and drops its own switch. It probably lives in the same package, since the call only needs package-level access, but I should check that.

A separate utility class would be cleaner. Reusing the existing method is the smallest step, though, and the same popup cleanup in this batch takes that approach too. The edge case to keep is out-of-range values, which must still be a no-op. A test should check that each index from 0 to 14 sets the expected drawable in both holders, and that something like -1 or 15 leaves the image unchanged.